The DIY unlock view, like several other UI classes in the theme and billing areas, is harder to read than it should be. It wraps findViewById results in explicit casts that are no longer needed. It passes a null listener through a cast to a concrete adapter type. Its parameters carry names like `s` and `i` that say nothing about what they hold. This is cleanup only, and behaviour must not change. The point is to make the code easier to read and review, and to keep it in line with the style already used elsewhere in the project.

Today DiyUnlockView casts the results of findViewById by hand. It does this for unlockButtonImage (ImageView), for unlockButtonText (TextView) and for the RoundRectGlideImageView preview in bindItem. findViewById is generic in the APIs the project builds against, and nearby lines such as unlockButton and rewardButton already assign without a cast. So the casts only add noise, and they repeat the declared type of each field or local. I am dropping them so the target type drives inference, the same as in EarnCoinDialog, BillingCenterActivity, ThemeNavigationActivity and the billing fragments. That keeps the codebase consistent.

onDetachedFromWindow calls AdMobLoader.getInstance().setAdListener with a null cast to AdMobLoader.RewardedVideoAdapter. A cast like that usually exists to pick one overload among several. Removing it is only safe if setAdListener has a single overload that takes a reference type. If there are two, a bare null becomes ambiguous and will not compile, or it resolves to a different method. I need to check AdMobLoader's signatures before I drop this cast. The build is the real check here.

The renames are local. The placement ID argument in onAdStart becomes placementId, and the message argument in onAdError becomes message. Both are anonymous overrides of UnityRewardHelper.RewardListener, so parameter names do not affect dispatch. Neither body reads the parameter: onAdStart reports and cancels the timeout, and onAdError is empty. Nothing else moves. In bindItem, `i` becomes position, and itemPosition is still assigned from it before AdReporter.reportDiyUnlockCard. Callers pass the argument by position, so they are unaffected.

The same pass covers the other files. ThemeHomeBillingActivity, DiyBackgroundAdapter and GifAdapter get the same cast removals or renames. DiyBackgroundAdapter's -1/-2 become the MATCH_PARENT/WRAP_CONTENT constants. ThemeNavigationActivity's postDelayed(0, …) gains a named thread constant, which I should confirm equals 0. No unit test is meaningful for pure refactoring. What has to hold is that the module compiles, that the setAdListener(null) call resolves to the same method, and that the unlock card still shows, reports and closes as before.